Several Robolectric test classes each carry their own copy of the same small helpers. One helper idles the main looper and populates a ListView. Another clicks a home-screen row and returns the started intent. These copies can drift apart. The tests should share one definition of each so behaviour stays consistent and fixes land in one place.

ConversationsTest currently defines a package-private shownList that idles the main looper, finds the ListView by id and calls populateItems. That body is the same as QuizTest.shownList. Its openList also clicks R.id.conversations on MainActivity by hand and then reads shadowOf(home).getNextStartedActivity(). That is exactly what LessonsTest.clickRow does, and HomeMenuTest's click repeats the same two steps. ConversationsTest's duplication exists because the originals are package-private in the grammarandtestnewver package, while ConversationsTest lives in Conversations.

I'll make QuizTest.shownList and LessonsTest.clickRow public. ConversationsTest will static-import them and drop its local copy. HomeMenuTest's click will delegate to LessonsTest.clickRow. Moving the helpers into a new shared utility class would be tidier, but it would touch more files. Reusing the existing homes keeps this small. ConversationsTest's other shownList callers should resolve to the import unchanged. The existing tests must still pass; that shows the delegation keeps the same clicks and intents.